Every request method in the backend manager builds its Retrofit instance by wrapping `AppManager.getInstance()` in an explicit `(AppManager)` cast before reading `conduit`, `amphora` or `hestia`. The cast does nothing, because the call already yields an `AppManager`. It repeats about twenty times, adds parentheses, and triggers redundant-cast warnings from the IDE and lint. I want those expressions to read plainly, with each request resolving exactly the same service address as it does now and the `TESTING_*` switches behaving as before. The goal is less clutter and noise in a file that many endpoint methods share.

Each endpoint method, such as `addVote`, `getUserClubs`, `loadPolls` or `signIn`, starts with the same ternary. If the matching `TESTING_CONDUIT`, `TESTING_AMPHORA` or `TESTING_HESTIA` flag is on, it calls `getRetrofitInstance` with the `conduit`, `amphora` or `hestia` field read from `((AppManager) AppManager.getInstance())`. Otherwise it calls the no-argument `getRetrofitInstance()`. The cast is the same everywhere. Nearby code in the same methods already calls `getInstance().getSub()` and `getInstance().getToken()` with no cast, which suggests the cast is a leftover and not something the code relies on.

The cast is only noise if `AppManager.getInstance()` is declared to return `AppManager`, so I confirm that first. The call is qualified with `AppManager`, so even if `BackendManager`, which extends `AppManager`, declared its own static `getInstance`, the qualified call would still bind to the `AppManager` one. If that method returns `AppManager`, then casting to `AppManager` is an identity conversion. The compiled code and the behaviour do not change.

One subtlety deserves a moment. Java resolves field access by the static type of the expression, so a cast can change which field is read when a subclass hides a field. If `getInstance()` were declared to return a subtype that redeclared `conduit`, `amphora` or `hestia`, dropping the cast would switch to the subtype's fields. I check the declared return type. If it is `AppManager` itself, the cast selects nothing and removing it is purely cosmetic. If it turned out to be a subtype, I would stop and reconsider instead of changing every call site.

I could instead pull the repeated ternary into a helper that picks the Retrofit instance per service. That would cut more duplication, but it is a larger refactor and would add a new name. The goal here is narrowly to remove the warning-producing cast without changing structure. So I keep each line as it is apart from the cast, which leaves every method easy to compare against its neighbours. I apply the same edit everywhere the pattern appears: the conduit-backed calls (`addVote`, `addRemoveLad`, `getUserClubs`, `loadMyLads`, the stadium loader, `postPicture`, the feed posting and one other conduit call), the amphora-backed ones (`getClubInfo`, `loadClubsFeed`, `loadPolls`, `loadPollResult`, `getPlayerStats`, `loadNews`, `loadCards`, `loadLads`, `loadClubs`), and the hestia-backed account calls (`editPassword`, `editProfile`, `signIn`, `getUser`, `signUp`, `signInFacebook`). Missing one would leave an inconsistent mix.

Nothing outside this file needs to change. The header strings passed to the service (`"conduit"`, `"amphora"`, `"hestia"`, or an empty string under testing) stay as they are. The ternary conditions stay as they are, and so does the non-testing branch, which still uses the default `getRetrofitInstance()`.

Since behaviour should be unchanged, the main check is that the project still compiles with the redundant-cast warnings gone for these lines. A useful test would pin down routing. With a given `TESTING_*` flag on, a representative method from each service group should build its Retrofit client from the matching field: conduit for `getUserClubs`, amphora for `loadPolls`, hestia for `getUser`. With the flag off, the default instance should be used. That would catch any accidental swap of fields during the edit.